The photo sharing screen and several listeners set view visibility and intent flags with bare numbers such as 0, 8, 1 and 268435456. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift from the values. I want these calls to use the platform's named constants for visibility and intent flags, and I want the comments that only decode numbers dropped or reworded. Behaviour must stay exactly the same: the same views show and hide, and the same intents go out with the same flags.

Today `SharePhotoActivity` passes raw integers to Android APIs. In `onCreate`, `rlEditPhoto` gets `setVisibility(0)` or `setVisibility(8)` depending on `EXTRA_SHOW_EDIT`, and a comment says which is which. When the click-photo animation ends, `rlClickPhoto` gets `setVisibility(8)`. The intents that view, send, share and set a wallpaper from the photo all call `addFlags(1)`. The fallback that goes through `WallpaperManager.getCropAndSetWallpaperIntent` calls `addFlags(268435456)`. Two comments say that 1 is the read-URI grant and 268435456 is the new-task flag.

Nothing is broken, but a reader has to trust the comments or recall the values. A wrong digit would compile and fail silently. The constants already exist in the framework: `View.VISIBLE` and `View.GONE` are 0 and 8, `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, and `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. Swapping them in changes no compiled value, so behaviour is identical.

I could keep the numbers and improve the comments, or declare private constants in this class. Both leave the code doing the translation the platform already does, and local constants would drift between files. The framework names are the plain choice. I also keep using `addFlags` instead of `setFlags`, so any flags a builder such as `getCropAndSetWallpaperIntent` already set stay in place.

The comments need care, not just deletion. The "0 is View.VISIBLE and 8 is View.GONE" line goes, because the code now says it. The wallpaper comment still explains why the new-task flag is needed: the start goes through the application context, not an activity. So I reword it without the number. The share comment becomes a short note that the read grant lets the receiving app read a content URI. The comment about `EXTRA_UN_POST_SAVE` stays unchanged.

The same pattern appears elsewhere, so I apply it there too. `GallerySelectPageListener`, `StickerActionListener` and `ShopTabPageListener` each need an `android.view.View` import. In `StickerActionListener` a comparison against 0 becomes `View.VISIBLE` and a 4 becomes `View.INVISIBLE`. In `ShopTabPageListener` the comment about INVISIBLE keeping the line's space stays, minus the number. `GallerySelectActivity` has a `getVisibility() != 0` check and a comment citing GONE (8), and both get the same treatment. This activity needs `View` and `Intent` imported. `Intent` is clearly already used; I still need to check that `View` is imported, and add it if not. Other files probably have more bare visibility or flag numbers, and I should search for them.

Since the values are equal, tests should confirm nothing moved rather than find new behaviour. A Robolectric-style test could start the activity with `EXTRA_SHOW_EDIT` true and then false, and check that `rlEditPhoto` is VISIBLE and then GONE. It could run the click animation to its end and check that `rlClickPhoto` is GONE. It could trigger the view and share actions and check that the started intent has the read grant flag. Where the wallpaper path can be reached, it could check that the crop intent carries the new-task flag. For the listeners, selecting each page should show the right indicator and make the others GONE or INVISIBLE, as before.